The update manager reads the current update state through an opaque single-letter accessor `p()` on the state subject. That makes it unclear what is being read. Callers should use the subject's readable accessor for its latest value, so the update flow is easier to follow and maintain.

In `init` and in the teardown path, `LiteUpdateManager` pulls the latest `UpdateEvent` from `UpdateStateHolder.INSTANCE.getStateSubject()` by calling `p()`. It then branches on that value. In `init` it checks whether the type is 0 or `showProgressDialog` is set. In teardown it returns early when the value is null. The name `p()` says nothing about its meaning. From usage it is plainly "current value, possibly null". The subject's readable `getValue()` expresses exactly that, so I'll switch both call sites to it. Other code is moving the same way, with the adapter chain in `CardPresenter` going to `registerMulti`/`to`/`withLinker`.

This must stay a pure rename. The null checks and the type comparison keep their current semantics. I need to confirm that `getValue()` on the subject type returns the same nullable last-emitted value as `p()`. I'll also search for other `p()` callers on this subject. A test should pin down that `init` with a type-0 state, or with `showProgressDialog` true, still emits the type-1 event, and that teardown with no state returns quietly.